When the short-video screen is re-created while the comment bottom sheet is open, the sheet does not come back properly. This happens on rotation or when the process is restored. The system can't rebuild the sheet, so it either crashes or loses the video's identity, and the comments don't appear. The open sheet should survive re-creation and show the same video's comments. It should also keep the latest like and collection state the user set before the screen was rebuilt.

Right now ListBottomSheetDialogFragment has only one constructor, which takes ownerId, title, loveFlag, collectionFlag, pubId and detailType and stores them straight into fields. After a configuration change or process restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so re-creation fails. Even if it had one, the fields would be empty and the sheet couldn't load the comments for pubId.

The usual fix is to put the values into the arguments Bundle, which the framework saves and restores with the fragment, and to read them back in onCreate. I keep the existing parameterised constructor so callers don't change, but have it call setArguments. I also add an empty public constructor for the system. A static factory would be more conventional, but that means touching every call site, and keeping the constructor is enough. The like and collection toggles mutate loveFlag and collectionFlag. After each toggle I write the new value back into getArguments(), so a re-created sheet shows the current state rather than the one it opened with.

One limitation is that the CallBackResult listener is set from outside and can't go into a Bundle. A re-created sheet has no callback, so its like, share and collection buttons do nothing until I address that separately. I'll document that on the empty constructor. onCreate assumes the arguments are non-null, which holds for both construction paths. The test should open the comment sheet and save the activity state. It should then rebuild DouYinActivity from that state, find the restored ListBottomSheetDialogFragment, and assert the known comment text is in its dialog.